In the search "all" tab, the dividers between nested result items get thicker or doubled as the user scrolls and rows are rebound. Each nested list should show exactly one divider between its items, no matter how often the row is rebound.

The outer adapter's bind method sets up the nested RecyclerView each time a row is bound. It sets a new instance of the inner adapter's data, updates the click info, attaches the adapter, and then calls addItemDecoration with a new ItemDecoration that uses shape_recycler_divider_df. When a recycled row is rebound, its RecyclerView already carries a decoration from the earlier bind. A new one is stacked on top, so the dividers pile up and the offsets grow with every rebind.

The fix I'll make is to add the decoration only when getItemDecorationCount() returns zero. Removing and re-adding on every bind would also work, but it churns for no benefit, and this nested list only ever needs this one decoration. The guard assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it is worth a look. A test should bind the same holder several times and check that the decoration count stays at one.